The script-driven WebView used to resolve hoster links cannot hand anything back. A page that finishes and logs its result, or a load that fails, ends in a NullPointerException instead of reaching the caller, so a hoster link can never be turned into a playable stream and the app crashes instead. The page's result-reporting function is also never set up on the page, the user-agent setter does nothing, and the intercepted date response is not built as intended. The caller should get either the page's result or a readable load error.

Right now `onPageStarted` only calls super, so `sendResultScript` never runs and the page has no `sendResult` to log through. Even if a console message with `sendResultScriptToken` did arrive, the handler cuts out the result, loads about:blank and then throws a NullPointerException. The error path is the same: it builds an IllegalStateException saying "Failed to load" plus the request URL, then throws a NullPointerException in its place. Both comments admit that nothing is ever delivered. `setUserAgent` has an empty body. The intercepted request passes the `DateBodyStream` where `WebResourceResponse` expects its response headers and passes null as the body, so the date text never reaches the page. The `setAppCacheEnabled(false)` call is probably not available in current SDKs. With LOAD_NO_CACHE set, it adds nothing.

The caller needs a way to receive the outcome, and the outcome is either a string or an exception. So I'm giving the view a small callback interface with `onResult` and `onError` and a public field that the owner sets before `loadUrl`. The hoster handling that opens a page for a hoster link does this, then feeds the resolved URL back into its own handling. I'll inject `sendResultScript` with `evaluateJavascript` in `onPageStarted` so the function exists before the page's own scripts report. The console handler returns true after it delivers, which consumes the message. The error path passes the exception it already builds, so its message stays as it is now. I'm also swapping the two response arguments into the right order, making `setUserAgent` set the user-agent string, and dropping the app-cache call along with its comment.

If no callback is set, delivery still fails with a NullPointerException. The one caller I know of sets it first, but other users of the class still need a look. Tests should check three things: a hoster page that logs the token prefix hands the stripped result to `onResult`, a failed load reaches `onError` with the "Failed to load" message, and the intercepted response carries the date text as its body.